The e-sports base activity uses two separate keyboard helpers. It uses KeyboardUtil to hide and release the keyboard on pause, on touch and on destroy. It uses SoftInputUtils for tap-outside-to-hide in dispatchTouchEvent. Having two helpers for one concern invites inconsistent behaviour and duplicated maintenance. The activity should rely on a single soft-input helper for all of these, with the tap-outside check tied to this activity.

Right now BaseESportsActivity mixes helpers. dispatchTouchEvent calls SoftInputUtils.shouldHideSoftInput(ev) and SoftInputUtils.hideSoftInput(this) on ACTION_DOWN when isTouchHideSoftInput() is true. Meanwhile onPause and onTouchEvent call KeyboardUtil.hideKeyboard(this), and onDestroy calls KeyboardUtil.releaseKeyboard(this) inside a try/catch. I want everything on SoftInputUtils. That means using hideSoftInput(this) in onPause and onTouchEvent, and a release method, releaseSoftInput(this), in onDestroy. I keep the existing try/catch around it so a failure during teardown still can't crash the activity. Once nothing in this file references KeyboardUtil, its import goes away.

The tap-outside check currently receives only the MotionEvent, so it has no way to know which window's focused view to test against. I'm changing shouldHideSoftInput to take the activity as well. That way it can look up the current focus itself rather than rely on some global or static state. The signature change means other callers of SoftInputUtils need updating too, and releaseSoftInput has to exist there. Whether KeyboardUtil can be deleted depends on its remaining users, which still need a look. A test should cover a few things. A down event outside a focused EditText should hide the input, and one inside it should leave it shown. Pausing should hide the keyboard, and destroy should not throw.